In the LifecycleHost interface, the identifier parameter of addCallback and getCallback is named "str", which says nothing about its purpose. Readers and IDE hints should show a meaningful name that matches its documented role as the callback's unique identifier.

Today the LifecycleHost interface declares addCallback(String str, LifecycleCallback callback) and getCallback(String str, Class<T> callbackClass). The javadoc already describes str as a unique identifier for the callback, but the name itself is vague. Callers see it in parameter hints and generated docs, so it should read as what it is. I'm choosing "tag" because it is short and fits the "identifier under which a callback is stored" meaning. A longer name is possible, but "tag" matches the wording of an identifier attached to an object.

This is only a rename of parameter names in an interface. Java doesn't bind implementors or callers to interface parameter names, so nothing else has to change for the code to compile. The @param tags in both javadoc blocks must be updated so they still match, and the {@link #addCallback(String, LifecycleCallback)} reference is unaffected. Implementing classes could probably use the same name for consistency, but that still needs a look. No behaviour changes, so no new test is needed.